When the packet registrar isn't set, registerPackets logs one error and quietly skips every Battle Tower payload. The mod keeps running with no networking, and the fault only shows up later as confusing client/server failures. Misuse should surface where it happens, not be hidden behind an early return.

Today registerPackets first checks whether registrar is null. If it is, it logs "Battle Tower payloads registered outside RegisterPayloadHandlersEvent" and returns without registering anything. Only after that does it call toServer for START_BATTLE, REQUEST_SYNC, PURCHASE and the other payloads. That guard turns a programming error into a silent half-working state. None of the shop, sync or battle packets exist, yet startup looks fine apart from one log line. I'd rather drop the guard entirely than keep a softer variant. Without it, a call outside the event probably fails at the first toServer call, with a stack trace pointing at the caller. I still need to check how toServer uses registrar, to be sure that failure is immediate and not deferred.

This fits the wider cleanup I'm doing around it. ServerPayloadHandlers now uses BattleTowerTaskHandler's resolveItem, giveOrDrop and executeRewardCommand instead of private copies. BattleTowerTeams reads its data through JsonConfigFiles.readResource. Nothing else in registerPackets changes. I should confirm that every platform calls registerPackets only while registrar is set. A test should pin down that all the expected payload types get registered during the event.